The instrumented tests can install the DEMO app, but they cannot run one of its modules the way a user does by tapping the module's item in the drawer. Calling AppManager.eseguiSprix directly skips what the drawer does around it: closing the drawer, closing the current form with its events, setting the toolbar title and recording the current module. Tests for module forms, lists, buttons, WCALL functions and module errors need that full path so what they check matches the real app.

AppFixture already installs the app and hands back the InnerAppActivity. It also has letThrough, which passes a remote list through AppManager.getUnionListaApp. Nothing in it starts a module. In the app, a tap on a drawer item goes through LeftMenuInnerApp.pressBtnSprix. Once that lets the tap through, it closes the drawer. It closes the current form with its events through pressBtnHome. Then it sets the title and calls AppManager.eseguiSprix with the module's name, file, the EXTCOLLAGE lists and the module's menu order. I can't drive pressBtnSprix itself, because in this test setup the drawer's gate refuses. The Strumenti test even expects "App bloccata" when OPENMENU goes through it. So the helper has to repeat the steps that follow the gate.

The helper takes the activity and a module file name. It finds the index in GlobalInfo.SPRIX_FILE_NAME_LIST and sets CURRENT_SPRIX_NAME from SPRIX_NAME_LIST and CURRENT_SPRIX_FILE_NAME. It closes the menu, then calls pressBtnHome(true, …). In the callback it sets the action bar title and runs eseguiSprix with SPRIX_FILE_ORDER_MENU at that index. After that it idles the main looper so the posted work finishes before the test asserts. A file that is not in the list gives index -1, and get(-1) throws. That is an acceptable loud failure for a test helper.

The new tests should check several things. The toolbar title equals the module name and the logo is gone. The module's form, list and footer buttons appear. Running a second module closes the first form, so the id of the old list's user id goes back to -1.